StatsDialog still builds against the old app.ui.LocaleHelper and app.util.ResourceUtils, and it calls getCurrentLocale(). Those have moved to the ui and util packages, and the locale accessor is now getLocale(). The dialog needs to follow the move so the statistics screen keeps compiling and orders pack types by the current locale.

Right now StatsDialog imports LocaleHelper from app.ui and ResourceUtils from app.util. When it builds the stats list it asks Game.packTypesViewModel.getPrioritizedTypesList for the types, passing LocaleHelper.getCurrentLocale(). The new ui.LocaleHelper has getLocale(), which returns Locale.getDefault().toString(). PackTypesViewModel sorts by priority for that locale key, and a null key becomes "". So I'm repointing the two imports and switching the call to getLocale(). PackTypesFragment already uses that same call, so the two screens will order types the same way. The app.resources imports, ViewIds and ResourceIdsExtended, stay where they are.

I'm not adding a shim in the old package. That would leave two locale sources that could disagree. I still need to check that util.ResourceUtils keeps the methods this dialog uses, and that no other callers are left on the old packages. A test should check that the stats list follows the prioritized order for the default locale. It should also check that calling the method twice doesn't double hintsSpent.